Every keypad button on the Nokia phone screen declares two throwaway local variables in its click handler that just copy the screen's own x and y values. A comment even notes that these locals shadow the fields with equal values while z is read directly. Across twelve buttons this is noise that makes the handlers harder to read and invites mistakes when they are copied or edited. I want the handlers reduced to the lines that actually do something. Pressing any button must still send the same button index and coordinates as it does today.

In the screen's setup code, each of the twelve buttons (button_1 through button_9, button_0, button_empty and button_empty1) gets a lambda that sends a NokiaGUIButtonMessage with its index and x, y, z coordinates to the server, then calls NokiaGUIButtonMessage.handleButtonAction locally with the same values. Before doing that, every lambda declares `int x = NokiaGUIScreen.this.x` and `int y = NokiaGUIScreen.this.y`. The first one carries a comment saying these locals shadow the fields with equal values, and that z is read straight from the field.

This is pure redundancy. The locals are assigned inside the lambda body, so they are read when the button is clicked, not when it is built. That is exactly when an unqualified `x` or `y` in the lambda would read the enclosing instance's field. The copies are therefore always equal to the fields at the moment of use, and dropping them changes nothing. The only effect they have is to make x and y look different from z, which is read without a copy. That asymmetry is what prompted the explanatory comment in the first place.

I also need to confirm that removing the locals does not let some other `x` or `y` take their place. A lambda in Java cannot declare a local with the same name as a local in its enclosing method; the compiler rejects it. Since these handlers compile with their own `x` and `y`, the enclosing setup method has no locals with those names in scope. Once the declarations are gone, the simple names resolve to the screen's fields, the same ones `NokiaGUIScreen.this.x` and `.y` named explicitly. The lambda parameter is `e`, so nothing there collides either. The result is that all three coordinates are read the same way, straight from the field, and the comment about shadowing no longer describes anything. It goes away along with the locals.

I considered going further and collapsing the twelve nearly identical builders into a loop or a helper that takes an index and a position. The handlers differ only in the index, label key and bounds, so that would be tempting. I am not doing it here. The fields button_1 and the rest are assigned one by one and may be used elsewhere in the class, and the layout comment above the builders documents the column and row positions in terms of these explicit bounds. A restructure would touch more than the goal requires. The narrow cleanup keeps every index, label key and bounds value exactly as it is, so the layout and the message indices 0 through 11 stay untouched.

Nothing else should need to change. NokiaGUIButtonMessage is called with the same argument order and values, and entity is used as before. No other code file is involved. I will still check that the class compiles cleanly and that no linter or formatting rule complains about the shortened lambdas.

For verification, the property to pin down is that each button still produces the message with its own index and the screen's current x, y and z. Probably the most practical check is to open the screen in a client, press each key, and confirm on the server side that the received index matches the button and the coordinates match the block or position the screen was opened with. Pressing button_0 should still send index 9, and button_empty and button_empty1 should still send 10 and 11.